The fragment wrappers name the injected layout config field inconsistently. Some call it `layoutStateProvider` and others, like the modal fragment, call it `adaptiveLayoutConfig`. The long note editor wrapper should inject into a field called `adaptiveLayoutConfig` so the naming matches across screens and the field describes the value it holds.

Right now the injection method in the long note editor wrapper sets `injected14` to true before resolving anything. It then casts `generatedComponent()` to the injector type and assigns the `adaptiveLayoutConfigProvider` result into `layoutStateProvider` on `LongNoteEditorScreen_GeneratedWrapperFragment`. The value is an `AdaptiveLayoutConfig`, not a provider of layout state, so the field name misleads readers. It also differs from the modal fragment, which already assigns to `adaptiveLayoutConfig`.

I am only changing the assignment target. The injected-flag handling and the provider path stay as they are, so the not-retried behaviour when the provider throws does not change. The wrapper fragment class itself has to declare `adaptiveLayoutConfig` in place of the old field, and every reader of `layoutStateProvider` probably needs updating too. I am making the same rename in the autofill and CXF dev tools wrappers so the build stays consistent. A test should attach the fragment and check that `adaptiveLayoutConfig` is non-null and is the activity-scoped instance.